Error handlers in WisdomServerMoneyDetailOfficeActivity and many sibling activities pass a bare 0 as the toast duration to showToast. That magic number hides intent and is easy to get wrong. Callers should state the short-duration constant explicitly so the meaning is clear to readers and lint.

In serverMoneyError and serverApplyError, this activity calls showToast(msg, 0). The second argument is a toast duration, and 0 probably means a short toast, matching Android's Toast.LENGTH_SHORT. The literal says nothing to a reader, and a careless edit to 1 would quietly change behaviour. The same pattern shows up across many sibling activities, including one that uses the three-argument showToast with a gravity. I am fixing all of them together so the code base stays consistent, rather than wrapping the call in a new helper in the shared base activity.

Changing only the call sites, by importing android.widget.Toast and passing Toast.LENGTH_SHORT, leaves showToast's signature alone. As long as the constant's value matches the old literal, runtime behaviour should not change. I still need to confirm that showToast's duration parameter really takes Toast's constants. Each error path should keep the rest of its handling, such as wisdomServerSml.onLoadMoreFail(). Since no behaviour changes, a compile check and a quick look at an error toast should be enough.